The account flows have no end-to-end coverage. Registering, logging in, rejected logins, changing the password and reaching the "me" screen all need Robolectric tests against the test server. The shared test helper cannot yet return the server's full login reply, including its message for a bad password. It also cannot reach a fragment hosted inside an activity such as the home screen. Without these, the new account tests cannot check server messages or work with the me page.

TestHelper already signs users up, logs in through the api() client and returns only body().getData() as a User. It also follows started activities with next() and reads framework fields like mBinding. For a wrong-password test, and probably for checking that an old password stops working after a change, I need the whole Result<User> body, meaning the code and message as well as the data. So I'm adding a login(username, password) overload that returns the body as it comes back. The existing User-returning helper stays as it is for the tests that depend on it.

MeFragment lives inside HomeActivity, so tests need a way to get at it. Looking fragments up by tag or ID would tie the tests to how HomeActivity registers them. I'd rather walk getSupportFragmentManager().getFragments() and return the first instance of the requested class via type.cast. If none matches, it should fail loudly with IllegalArgumentException carrying the class name, instead of returning null and failing later with a confusing error. This needs the androidx Fragment and FragmentActivity imports and the Result import.